The JMS service leaks resources whenever something goes wrong. If connecting to the sM-Client queue fails, the retry loop sleeps and tries again while the half-built connection, listeners and naming context from the failed attempt stay open. Sending a message leaves its session open if creating the producer or sending throws. Looking up a queue over JMX leaves the JMX connector open on any failure. Each failure path should release what it opened, so that repeated retries don't pile up open connections and sessions.

In the connect-retry loop, catching SMClientJMSException only logs, sleeps five minutes, and loops again. Whatever the failed attempt managed to create is left in place: the connection, the three queue listeners and initialContext. Each retry then builds new ones on top. In the send method the session is closed only after producer.send returns, so an exception on createProducer, createTextMessage or send skips session.close(). In the queue lookup over JMX, connector.close() runs only on the success path, and the existing comment already admits that an earlier exception leaves the connector open.

For the retry path I want to call the service's own close() before sleeping, because it should already know how to tear down listeners and the connection. I wrap that call in its own try/catch and only log a warning: close() on a partially built state may throw, and that must not break the retry loop. Afterwards I set standardQueueListener, priorityQueueListener, resultQueueListener, connection and initialContext to null, so the next attempt starts clean and does not touch stale objects. I still need to check how close() handles null fields. For send and the JMX lookup, try/finally is the simplest fix, and the catch that wraps failures in SMClientJMSException stays as it is.

A test should show three things. A send whose producer throws still closes the session. A JMX lookup that fails after the connector is obtained still closes the connector. A failed connect attempt calls close() and leaves the fields null before the sleep.